The class that keeps HTTP cookies for the drive client refers to its HTTP, JSON and logging dependencies through short, unclear names such as g9.n_2, g9.m_2, v_2, P8.F_2 and F9.a_2. Its two interface callbacks are just a and b. The surrounding networking code is moving to the real okhttp, kotlinx.serialization and Timber APIs. The cookie store should use those same public types so it fits with that code and is readable. Stored cookies, their per-host lookup, expiry, merging and the saved preference format must behave exactly as they do now.

Right now the class implements g9.n_2 and overrides a(v_2, List) to save cookies and b(v_2) to load them. It keys its map by url.i(), which is used as the host. It parses cookie strings with g9.m_2.j.c(v_2.k.d(...), string), checks expiry with e() and names with f(). It reads and writes its JSON through Q8.b_2 using F_2, O_2, f_2 and z0_2.a. None of these names tell a reader what is going on. Other classes in the package, such as SessionRetry, NetworkPause and DriveNetwork, are being switched to okhttp3.Request, okhttp3.OkHttpClient and timber.log.Timber.Forest. A new Kotlin SessionInterceptor is written directly against okhttp3.Interceptor. If this class stayed on the old names, the cookie jar would be the odd piece out in the client setup.

My approach is a one-to-one rename, not a rewrite. The class implements okhttp3.CookieJar, with saveFromResponse and loadForRequest taking HttpUrl. Cookies are okhttp3.Cookie, using parse, expiresAt and name. The host key comes from url.host(). Serialization uses kotlinx.serialization.json.Json with HashMapSerializer for decoding, LinkedHashMapSerializer for encoding, and ArrayListSerializer over StringSerializer.INSTANCE. I could tidy more while I'm here: make the raw Map and List typed, replace the Intrinsics checks, or merge by name, domain and path instead of name only. I'm deliberately not doing that. The goal is that behaviour is unchanged, and mixing a rename with semantic changes would make any regression hard to pin down.

A few details must survive exactly. The expiry filter keeps a cookie only when expiresAt() is strictly greater than now, so a cookie expiring at the current instant is still dropped. Lookup stays by host only, so paths and schemes on one host still share cookies. The merge still keeps existing cookies whose name differs from every new cookie, then adds the new ones. Persisting still rewrites the whole map under the "com.calralia.drive.net.cookies" preference. The discarded codec.getSerializersModule() call stays where the old codec.a() call was, because I'm not changing behaviour here. The log line in storeCookies becomes Timber.Forest.v, keeping the same message text.

On edge cases: Cookie.parse returns null for strings that no longer parse, and the loop already skips those. Hosts left with no cookies are still not kept. HttpUrl.get throws on an input it cannot parse. Whether the old v_2.k.d call behaved the same way for the result of DisplayPaths.toUrl still needs a look. That parsing loop sits outside the try around decoding, so a bad stored host would surface from the constructor rather than being swallowed. A corrupt stored JSON blob still falls back to an empty HashMap.

Everything else that touches the client has to move in step. DriveNetwork's client fields become OkHttpClient. NetworkPause and SessionRetry take okhttp3.Request and log request.url(). Whatever wires this store into the client builder probably needs its type updated too. Because both interface methods carry @Override, a wrong method name or signature will fail to compile instead of silently never being called. That is a useful guard.

Tests should pin down the following:
- Saving cookies for a URL and then loading for another path on the same host returns them.
- A new cookie with an existing name replaces the old one, while differently named cookies are kept.
- A cookie whose expiry equals the current time is not returned.
- The persisted preference value decodes back into the same cookie strings per host when a fresh store is constructed.
- A store built from an empty or unparsable preference value starts empty.